The schedule test opens the time slot screen and saves a filled-in slot, but it never checks what happens when the user taps save with nothing filled in. We want the test to confirm that an empty submit shows "Start time is required" and "Duration is required" errors, so empty slots can't slip through unnoticed.

Right now the test opens TimeSlotActivity from the intent, records rosterRows() as before, fills the slot with fillSlot(slot, 18, 0, "2"), clicks btn_updateAdd, and waits until the roster grows by one and the activity is finishing. Only the happy path is checked, so a regression that lets an empty slot be saved, or that drops the field-level messages, would pass. I want to click btn_updateAdd first with the form still empty, idle briefly via AppTestSupport.idle, and then assert that the texts collected from edtTxt_StartTime contain "Start time is required" and that those from edtTxt_Duration contain "Duration is required".

I add this to the existing flow rather than writing a separate test, because it reuses the already opened slot, and afterwards the normal fill-and-save still has to work. That also checks that a rejected submit doesn't break the later save. The existing await also helps here. It expects exactly before + 1 rows, so a row saved by the empty click would probably make it fail. For the start-time check I put the whole decor view's texts in the assertion message, so a failure shows what the screen actually displayed.